The scripted chat in the StartB test host can play only a fixed set of acts by other users: say, invite, remote, trip, packet, offline and online. There is no way to script another user acting on the app's events or groups. Nobody can apply to an event or group, comment on or log an event, write on a group's board, have a leader accept applicants, or dissolve a group. Screens that react to such server-side changes therefore cannot be exercised from a script. Scripts should be able to name the user and the event or group, plus text where the act takes one.

Today `moduleStep` in StartB handles scripted words by switching on the word. Most cases act as some seeded user, resolved through `user(w[0])`. It drives the fake server directly, for example pushing an activity through `server.area(Chat.class).xmpp`. Any unknown word falls to the default and returns false. Nothing reaches the `Events` or `Groups` areas of `GoloServer`, so no script can simulate another person's activity on an event or a group.

I want six new words: apply, comment, log, board, agree and dissolve. All of them share one shape: WHO, then a target named by its subject or name, then for some acts ": TEXT". So I route them all to one helper rather than spreading six bodies through the switch. The helper takes the act, the user's id and the rest split on ": " with a limit of 2, so text that itself contains ": " survives. It looks the target up by value. It finds an event whose "subject" matches in `events.events`, and a group whose "name" matches in `server.groups`. I need both areas imported and fetched with `server.area(...)`. If several entries match, the last one wins, which is fine for seeded data.

The dispatch then calls the server-side operations: `events.apply`, `groups.askToJoin`, `events.comment`, `events.publishLog` with a content object, `groups.leaveMessage`, `groups.takeIn` and `groups.dissolve`. Calling these keeps the server's own bookkeeping and notifications in play instead of faking them. "apply" is ambiguous, so I try the event first and fall back to the group when no event has that subject. That means an event and a group sharing a name resolves to the event. For "agree", WHO is the leader and takes in every applicant. I copy the keys of the group's "applies" object into a list before looping, because `takeIn` probably removes entries from that object and iterating it live could break. If no target matches, the lookup leaves it null and the call will fail inside the server area, or for "agree" already in the helper when it reads the group's "applies". That is acceptable for a test script, since a typo should show up loudly rather than silently. I still need to check that each area method tolerates the empty or null extras I pass, such as the "" reason for apply and the null for comment.

The class comment above `moduleStep` lists the scripted words, so it needs extending to document the new ones and their forms.

A test should check several things. A script line like "comment WHO EVENT: hello" should add a comment from that user on the matching event. "apply" should pick an event over a group when both exist. "agree" should clear the group's applies and make them members. "dissolve" should remove the group as the app sees it.